When both bounds of an optional range are omitted and the user then mistypes one of them (for example "12x"), the range control still reports itself ready. It should report not ready as soon as a bound holds an invalid entry, so bad input cannot be accepted as an omitted range.

In RangeValueControl, each bound's observer sets lowerBoundReady or upperBoundReady from the report. It updates lowerBoundOmitted or upperBoundOmitted only when the report is ready and the parameter is optional. A not-ready report leaves the omitted flag as it was. So after a bound has been cleared to its omitted value, the flag stays true. When the user then types "12x", the bound goes not-ready but still counts as omitted, and the range probably treats "omitted" as acceptable and stays ready. The fix is to clear the omitted flag on every report and set it again only on a ready report for an optional parameter. That way the flag always describes the current value. Both observers need this, and the comment describing the rule has to change to match.

The test builds an optional numeric range and finds the two bound editors through their combo boxes. It types "5" into each and then clears it, so both bounds become omitted, and confirms the range is ready. It then types "12x" into the lower bound and asserts the range is no longer ready. Edits go through invokeAndWait so the observers run before each assertion.